When a tab is moved out of a split, for example with Move Tab to Next Split, the split it leaves can be left with no tabs and stays open as an empty pane. A tab group that loses its last tab this way should close, the same way it does after dragging a tab out.

Right now `detach` only removes the child from its parent's `ChildrenAttr` and clears its `ParentAttr`. `attach` calls it first, so moving a tab between splits goes through it, and nothing checks whether the old group is now empty. The tab-drag path already handles this with `closeSplitAndHidePanelIfNeeded`, so I want `detach` to call that on the former parent whenever the child is a `TabEntity`. I have to read the parent before unlinking, because unlinking clears `ParentAttr`.

Not every caller wants the cleanup, so I'm moving the bare unlinking into an internal `unlink`. `attach` should use it so it doesn't depend on the cleanup ordering. `deleteTab` should use it too, since it probably handles its own cleanup. I still need to check that `closeSplitAndHidePanelIfNeeded` accepts a null parent. The layout jobs test should create a split, focus the first leaf and move its tab to the next split. It should then see a single leaf holding a.txt.